The cast source class no longer compiles. The caption fetch and the cast metadata building call the dynamic API client and the contents config model in a way their current declarations do not accept. Casting, captions included, stays broken until those call sites compile again.

The class fails to build at two call sites. The caption lookup calls `getApi` directly on `DynamicApiClient`, as if it were a Kotlin object. The metadata builder reads the auth token through `contentsConfigUiModel.getAuthToken()`. Probably `DynamicApiClient` is declared as a class whose single instance sits in a static `INSTANCE` field, so `getApi` has to go through that field. `authToken` is probably a Kotlin property, which Kotlin code must read as a property and not through the getter name. I need to confirm both declarations before editing.

The smallest fix is to change only how each call site reaches these members. I'd rather not rework the client or the model to match the old calls, since other callers probably depend on their current form. The nested `DynamicApiClient.DynamicUrl` reference, the caption URI used as both base and path, and the metadata keys all stay as they are. The main check is that the module compiles. A test that builds the cast metadata could also pin that `authToken` carries the model's value.